The login result handler no longer matches the updated account SDK. The accessor it uses to read the phone number off the account has been renamed, and the error callback now has a different name. The handler should compile against the SDK and keep logging login results and errors.

After a successful login, the handler passes the token to LoginManager.handleLogin. It then reads the phone number through tokenInfo.toQihooAccount().j(), checks whether it is non-empty, and logs whether a mobile exists. On error it overrides onLoginError and logs the code, type and message. The upgraded SDK names the account's phone getter getMobile. The LoginCallback method it expects to be overridden is now onRpcError with the same three int, int, String parameters. Leaving onLoginError in place makes the @Override fail to compile.

So I only rename the accessor and the override. The null/empty check and the false return value stay as they are. SdkLoginData also moves from mSecPhoneNumber to mMobile, so the phone source is probably consistent across callers. Other implementers of LoginCallback still need checking. A test should confirm that onRpcError is the method the SDK calls back, and that hasMobile is logged true only when getMobile returns a non-empty value.